Recording a user's online time breaks: the update that adds a session's length to the running total expects the online and offline timestamps as text, but they are stored as numeric server timestamps. The session length in whole minutes should be added to the total.

Today the transaction casts info.offlinetime and info.onlinetime to String and runs Long.parseLong on each. These fields probably hold millisecond server timestamps that the database returns as numbers, not strings. If so, the String cast fails before any minutes are counted, and totalonlinetime never grows. I'll cast each field to Number and take longValue. I prefer that to casting to Long because the database may hand back either a Long or a Double, and Number covers both. The rest of the method stays as it is: the null-info branch, the subtraction, the divisions by 1000 and 60, the toast, and adding to totalonlinetime. I'll update the comment so the example uses plain numbers rather than quoted strings.

The local variable is called totalSeconds but holds minutes. That is confusing, but it doesn't change behaviour. Other code that writes or reads these timestamp fields still needs a look to confirm they are numeric everywhere. A test should store numeric onlinetime 1000000000 and offlinetime 1000180000 and run the transaction. It should then check that totalonlinetime rises by 3, and that a null record still returns success unchanged.